When any retained store retires, the shared application-wide coroutine scope gets cancelled. After that, the user session and video settings flows stop, and the player's last progress save never runs. The application scope should keep running until the process ends, whichever store retires.

Right now AppDispatchers2.shutdown() cancels the single SupervisorJob-backed scope that applicationScope() hands out. Every retained store calls shutdown as it retires, after cancelling its own scope, so the first store to go takes the app-wide scope with it. Everything launched there then dies or never starts: the stores' shared session and settings flows, and the player's final progress save. The cause is a lifetime mismatch. The application scope outlives any one store, so it must not be tied to a store's teardown.

I'm emptying shutdown rather than removing it, so the store callers keep compiling unchanged. The cancel import becomes unused and goes. I'll add a doc comment saying the scope ends only with the process. Reference counting the stores would also work, but it is extra machinery for no benefit. A test should retire a store, call shutdown, and assert that applicationScope() is still active and that a launch in it still runs.